The screens call the success callback of the auth subscriber by different names (handleSuccess, onSuccess), and they call toasts through showText and showMessage. They should all use one success callback and one toast call, so the code is consistent and builds against a single API.

Right now the registration screen overrides handleSuccess on its AuthSubscriber callbacks. It opens the main screen with MainActivity.start2 and shows errors with ToastUtils.showText in one place and ToastUtils.showMessage in another. Some other screens use onSuccess instead, and they also use showText, so the callback and helper names have drifted apart. The plan is to settle on handleData as the single success hook and ToastUtils.show as the single toast call. The main screen should be launched through a plain MainActivity.start. I am not keeping aliases, because the point is to have one name per role and not several that live side by side.

In this file, the register callback still saves the account through SessionManager, opens the main screen and finishes itself. The send-code callback still starts smsCountDownTimer only when the send succeeds. Both overrides have to match the hook name exactly. If a name is wrong, the @Override annotation on each of them makes the build fail rather than letting the success path quietly never run. The same renames are needed in every other screen that uses AuthSubscriber or these toast helpers. I probably also need to check that ToastUtils.show accepts a String as well as a resource id. A test should confirm that a successful registration stores the account and lands on MainActivity, and that a successful code send starts the timer.